The find-password screen and its sibling account activities use field and local names that say nothing about what they hold. A Boolean called `cache` actually tracks whether the account drop-down popup is open. `getName` reads like a method but holds the username passed in through the intent. `bean` holds the list of saved accounts. Anyone maintaining these screens has to trace each use to learn what the name means. The names should say what the values are, and they should be consistent across the activities that share this popup and saved-account logic. Behaviour must not change.

In the find-password activity, `cache` flips on each tap of `iv_login_name_list`. When it is true, the code dismisses `mSpinerPopWindow`. Otherwise it shows the window with `showAsDropDown(login_view)` and sets the flag. The dismiss listener and the item-click listener both reset it to false. So the flag means "the popup is showing", and nothing about it is a cache.

`getName` is filled in `getExtraParams` from the "name" intent extra. If it is non-empty, it is later pushed into `findpsw_username`. The name reads like a getter call rather than a field. In the remove-user listener, the local `bean` is the list of saved accounts that comes back from `SharedPreferenceUtil.getSelectBean` after an entry is removed, and its first element fills the username field.

My plan is a pure rename: `cache` becomes `popupShowing`, `getName` becomes `nameFromIntent`, and `bean` becomes `selectPhoneList`. I considered dropping the flag and asking the PopupWindow whether it is showing. That would change behaviour around dismiss timing, and it goes beyond tidying, so the flag stays and only its name changes. The type also stays the boxed `Boolean`, to keep the change mechanical. Every read and write of each identifier has to move together: the toggle branch, `dismissListener`, `itemClickListener`, and the remove-listener block. A single missed reference would not compile, which makes the rename easy to verify.

The same popup-toggle pattern and saved-account list appear in the account-security activity. That one also names the flag `cache`, and its list local is `mdata`. The Facebook bind-platform activity uses `bean` for the same list. I will apply the same names there so the pattern reads identically across screens. I will also take small, obvious clarifications nearby, such as naming the parsed "data" JSON object `dataObject` and comparing SDK_INT against `VERSION_CODES.M` rather than copying it into a temporary variable and comparing that against 23. The "selectphone" preference key, the "name" extra key and the resource ids stay exactly as they are, since other code depends on those strings.

Nothing should change at runtime. To check that, I would test that tapping the list icon alternates showing and dismissing the popup. Selecting an item should dismiss it and fill the username. An outside dismiss should leave the next tap opening the popup again. Removing an entry should fill the username with the first remaining saved account. A username passed through the intent should still pre-fill the field.